The image-upload callback and result-handler classes used by the certification upload flow have generic names, `UploadCallback` and `UploadResultHandler`. Nothing in those names shows they belong to certification. They should be renamed to match `CertifyUploadPresenter`, so readers know they are certification-specific and they cannot be confused with other upload code.

Right now `CertifyUploadPresenter` builds an `UploadCallback` with itself, the two "chosen" flags, `certifyInfo` and `allPaths`, then enqueues the upload call with it. That callback hands the parsed result to `handleResultCode` wrapped in an `UploadResultHandler`. The callback has a `presenter` property typed to `CertifyUploadPresenter`, and the handler reaches into `callback.presenter.view`, so both classes are tied to certification. Their names do not say so.

I am giving both classes the `CertifyUpload` prefix rather than generalising them, because they depend on `CertifyUploadPresenter`. This is a pure rename. Constructor arguments and behaviour stay the same. In the presenter I update the construction site and the comment about indexes 0 and 1 that mentions the handler. In the callback I update its own declaration and the handler it creates. In the handler I update its declaration and its constructor parameter type. A search for other references to the old names is still needed. A compile check, plus a test that an upload still triggers `submitCertify` with the right paths, covers it.